In the song-guessing page adapter, onBindViewHolder holds single-use local variables: one for the raw options string and one for the image loader. They add noise without adding meaning. The method should read more simply while binding each row exactly as it does today.

Right now onBindViewHolder copies videoList[position].options!! into optionsSs and then splits it on "," and ";". It also stores ImageLoader.with(holder.itemView.context) in imageLoader, and uses it once to load the pause-image webp into cdImageView. Neither local is read again. I'll inline both: split the options expression directly, and chain load(...).into(...) straight off ImageLoader.with. This is the same kind of tidy-up being done in the other classes touched alongside this one. Renaming the variables would be the other way to go, but it keeps a line that adds nothing.

Behaviour has to stay identical. The !! still throws when options is null. The split delimiters stay the same. The size >= 2 guard still leaves a recycled holder's old answer text when there are fewer than two parts, as the comment says. The image URL and the target view don't change. Checking that matters more than a new test, but a binding test would pin down that both answer views are filled from the first two parts of a comma-or-semicolon list and that the image still loads into cdImageView.